In the level-complete scene, a few local names in the stats-saving code are misleading. `score` actually holds the accumulated lifetime total, not the score for this level. `currentLevel` holds the level's position within its stage of 20, not the global level number. That makes the first-completion check and the stored totals easy to misread. The names should say what the values mean, with no change in behaviour.

In the level-complete save routine, `score` is `pointsAmount` plus the stored `totalScoreGP`, and it is written back with `editor.putInt("totalScoreGP", ...)`. Next to `pointsAmount`, a plain `score` suggests this level's points. That is exactly what a reader might wrongly compare against maxScore or the saved best. Similarly, `currentLevel` is `(level - 1) % 20 + 1`, which is the 1-based index within a stage. The comment and the check `split.length < currentLevel || split[0].equals("")` read as if they used the global level. I rename them to `totalScore` and `levelInStage` and update the comment so it refers to index `levelInStage - 1`.

I keep this a pure rename rather than restructuring the check or splitting out the stage arithmetic. The aim is readability, and any logic change would mix in risk. The only other use of the total is the `putInt` for `totalScoreGP`, which takes the new name. The in-stage index has no other uses beyond the check and the comment, so none is left pointing at the old name. The game-finished scene gets a similar clarity pass elsewhere. A regression test should confirm that completing a level still appends a first-time entry and still accumulates `totalScoreGP` exactly as before.